The disaster navigation test only checks the distance and arrival time after "navigate here" is tapped on the map. It never checks that the route panel leaves out the five-route choice and the route tour guide, which don't apply when no route search was done. The test should guard against those options reappearing.

In DisasterNaviJobTest the scenario taps the map at 220,120, clicks naviHere(), idles, and then reads dist_info, expecting "3.9km" and an arrival about five minutes on. That proves the panel shows distance and time. It says nothing about which other controls the panel offers. In this flow no route search happens, so entries tied to a searched route, five_route and route_tour_guide, should not be on offer. If the layout later exposes them by mistake, the current test still passes.

I'll add assertions right after idle(), before the distance read, that map.findViewById returns null for R.id.five_route and R.id.route_tour_guide. That needs the static assertNull import. Asserting null pins "not in the hierarchy at all". Checking visibility would be weaker and would let a hidden-but-present view slip through. I should confirm that the real layout for this path really omits those views rather than hiding them. Otherwise null is the wrong expectation.